The login presenter's EventBus posts no longer type-check where the payload is null or may be null. The no-password notice and the login error carry no data, and the login, change-password, reset-password and sign-up results carry the mobile number, which in those places is probably nullable. These posts are declared as carrying a non-null String, so they conflict with what they are given. They should be typed to say their data can be missing. Every screen must still receive the same event names, data and bind tag as it does now.

Each result in this presenter except SIGN_SUCCESSFUL, whose bind tag is "", is sent as a TourEventEntity built with an event name, a data value and bindClass.simpleName. Every type argument is written out explicitly as String. Some of these posts pass a literal null as data: USER_HAS_NOT_PWD after a successful check, and LOGIN_ERROR in onError. Others pass mobile: the LOGIN_SUCCESSFUL, CHANGE_PWD_SUCCESSFUL and RESET_PWD_SUCCESSFUL branches of the `when (type)` block, RESET_PWD_ERROR when type is 2, and LOGIN_SUCCESSFUL after sign-up. With String as the declared argument, the compiler expects a non-null value in every one of these places.

The likely cause is that the entity's data parameter is typed as T itself, or is now checked that way. If so, T = String rejects null outright, and it also rejects a mobile that is String? in those scopes. I still need to check the entity's declaration to confirm which of these is true. The newer presenters, such as MinePresenter, GatheringPresenter and PostReceiptPresenter, leave the type argument to inference. That suggests the explicit String here is the real problem, not the entity class.

I have two options. I can make the type argument String? at the failing sites, or I can drop the explicit argument and let inference decide. I prefer writing String? explicitly. It records in the code that these events may carry no data, and it keeps the existing style of this file. Another option is coercing mobile with `!!` or replacing null with an empty string, but either one would change what subscribers see. A null payload would turn into "", and a missing mobile would crash the app. I do not want that.

I leave the sign-up SIGN_SUCCESSFUL post as String, because its data is a non-null literal. I also leave the LOGIN_SUCCESSFUL post in the password-check path as it is, since mobile there appears to already type-check as non-null. Generic arguments are erased at runtime and EventBus dispatches by class, so subscribers typed against TourEventEntity are unaffected. Any subscriber that reads the data as non-null could still meet null, as it already can today. I should look at the handlers for USER_HAS_NOT_PWD and LOGIN_ERROR to be sure they do not dereference the data.

To test this, I want the module to compile first of all. After that, a test should check each path. The has_password == 0 path should post USER_HAS_NOT_PWD with null data and the bind tag. The error path should post LOGIN_ERROR with null data. Types 0, 1 and 2 should post their success events carrying the given mobile. A type 2 failure should post RESET_PWD_ERROR. Sign-up should post SIGN_SUCCESSFUL and then LOGIN_SUCCESSFUL. All of these should keep the same names and tags as before.